AlternativesFragment is hard to read because its variable names don't say what they hold. The background task keeps its fragment in a field and constructor parameter named as if it were an activity. The two product image values are named backwards: the "small" one holds image_url and the "big" one holds image_small_url. The helper variables are cryptic, and the same category text view is looked up again and again. I want names that match what they hold and less duplicated code, with no change to what the screen shows or does.

AlternativesFragment starts a JsonTask, which keeps a weak reference to the fragment. The reference is called activityReference and the constructor parameter is called context, but the type is AlternativesFragment. Every callback (onPreExecute, onProgressUpdate, doInBackground, onPostExecute, loadRecyclerView) gets the fragment from that reference and returns early if it is gone. Anyone reading the code will assume an Activity is being held and might reason wrongly about the lifecycle checks. I'll rename the parameter to fragment and the field to fragmentReference. Each callback's early-return guard, including the view != null filter in onProgressUpdate and onPostExecute, keeps its current form. Only the name it reads from changes.

The product parsing loop has a worse problem. smallImage is filled from image_url and bigImage from image_small_url. A comment explains the swap, but a name that needs a comment to warn you it's misleading is a trap. I'll name the two values after their JSON keys, imageUrl and imageSmallUrl. I'll keep the fallback to "image_non_disponible" when a key is absent, trim the comment to say only that, and pass the values to the product constructor in the same positions as before. Whatever that constructor does with its arguments stays exactly as it is. Renaming the values is safer than reordering the arguments to fit the old names, because reordering would change what the list displays.

Next are the helpers. myFunG and myFunGI become myFunctions. In the handler where the category is extended, the code calls findViewById for categories_textview only to colour the current category. In onPostExecute, categories_textview is fetched twice in a row, once to set the filter text and once to colour it. I'd like both places to use the existing textViewSearched reference. Before I do, I need to confirm that textViewSearched really refers to categories_textview. I also need to confirm it can be reached from inside the companion's nested JsonTask class and is valid whenever those lines run. If it can't be reached or isn't valid there, I'll fall back to a single lookup through fragment.requireView(). The block near the top that sets the first category still does its own lookup, so I'll leave that one alone and only rename the helper there.

The edge cases all concern timing. onPostExecute already returns when the fragment or its view is gone, so using a cached view reference after that guard shouldn't introduce a detached-view access. I should still check that the reference isn't left over from an earlier view if the fragment's view is recreated. Nothing changes in the category loop that builds the filter string, which runs from 0 through categoryNumber, or in the colouring with green_800.

Several other files get the same kind of cleanup alongside this one. In DetailsFragment, s becomes ingredientsText. In ScanActivity, the barcode field is named for what it is, a shadowing actionBar local goes away, and pasteDate becomes pastedText. HistoriqueAdapter gets dateText, IsItHalalFragment gets wordSeparator, and the database handler uses cursor and fixes its table-name comment. None of these are meant to change behaviour.

For tests, the main thing to pin down is that each parsed product still receives the image_url value and the image_small_url value in the same argument positions as before, and that both fall back to "image_non_disponible" when a key is missing. A check on onPostExecute should confirm the categories text shows the joined filter with the current category coloured. Finally, the task should still do nothing once the fragment has been released.